Clean up redundant casts and boxing in the weather time display and the upload result handling in LockScreenActivity. Similar code in the sport, indoor and sporting screens has the same problems. The goal is readability and fewer lint warnings, with no change in behaviour.

In onPostExecute, result is already an Integer that has been checked for null, so casting it to int does nothing beyond auto-unboxing. Assigning it directly gives the same value. In the weather block, dto.getTime() is turned into a Long with Long.valueOf, multiplied by 1000, and that product is wrapped in Long.valueOf again. The multiplication already produces a long, so the outer wrap only boxes it. timestamp2StringForHour then probably unboxes it or accepts it as-is. I'll drop the outer wrap and keep the inner parse, because that parse is what turns the seconds string into a number.

The same outer-wrap pattern is in SportFragment, IndoorActivity and SportingActivity, and SportingActivity also has a needless cast on the list element. I'll fix them all together so they stay consistent. Edge cases are unchanged. A null time is still skipped, and a non-numeric string still throws NumberFormatException, as before. A test should check that a seconds value is formatted as seconds times 1000, and that only a state of 0 clears the record.